The Epoxy model classes for our custom views, such as CouponViewModel_, refer to library types and methods through short, unclear names (t, aa, ah, ak, aq, ax, o, and single-letter methods like a(...)). These names do not match the public API of the Epoxy library the project depends on. As a result the classes do not build against it and are hard to read or maintain. The models should use the library's real public types and method names and keep their current behaviour and builder interface, so that callers and controllers work unchanged.

CouponViewModel_ extends t<CouponView> and implements aa<CouponView> alongside CouponViewModelBuilder. Its bound and unbound listeners are typed ah and ak, the title is held in an aq, and addTo takes an o. Every method call on those objects apart from equals goes through a method called a: reading the title with a context, setting it from a CharSequence, from a string resource, from a resource with format args, and from a plural resource, and firing the bound and unbound callbacks. The click listener is wrapped in new ax(listener), and spanSizeOverride takes a t.b_2. None of these resolve against Epoxy's public API, so the class cannot compile there. A reader also cannot tell which overload of a does what.

The fix is a one-to-one renaming to Epoxy's real types. t becomes EpoxyModel, aa becomes GeneratedModel, ah, ak and ai become OnModelBoundListener, OnModelUnboundListener and OnModelClickListener, aq becomes StringAttributeData, ax becomes WrappedEpoxyModelClickListener, o becomes EpoxyController, and t.b_2 becomes EpoxyModel.SpanSizeOverrideCallback. On the method side, listener.a(this, view, position) becomes onModelBound, and listener.a(this, view) becomes onModelUnbound. StringAttributeData.a(context) becomes toString(context), and the four mutating a(...) calls become the matching setValue overloads.

I could instead add small local shim types with the short names that forward to the real library. That would only keep the unreadable names alive and add a layer for no benefit. I could also rewrite the model by hand in a leaner form, but CouponViewModelBuilder and whatever controllers call onItemClickListener, title, onBind and onUnbind depend on the current shape. So I keep every method, field, BitSet index and control flow as it is and change only type references and method names. That keeps the change mechanical and easy to check.

The risky part is the overloaded a on the string attribute. It serves as both getter and setter, told apart only by argument types. a(Context) is the read and must become toString(Context). a(CharSequence), a(int), a(int, Object...) and a(int, int, Object...) are writes and become setValue with the same arguments. Mixing these up could still compile in places, so I match each call by its arguments, not by position in the file. The bind(view, previousModel) comparison against that.title_StringAttributeData and the null check in title(CharSequence) keep their structure. The "title cannot be null" message stays as it is. reset still recreates an empty StringAttributeData before calling super.reset().

The same renaming has to go through ItemViewModel_, LongHeaderViewModel_ and HeaderViewModel_. Those also hold StringAttributeData fields, including ones built from R.string.span in ItemViewModel_. The CouponViewModelBuilder interface probably declares onBind, onUnbind, onItemClickListener and spanSizeOverride with the old short type names, so it needs the same update or the overrides will no longer match. Any controller that passes listeners or calls addTo with an o still needs a look too.

A test should confirm the model compiles against the library and behaves as before. Binding after title(CharSequence), title(@StringRes) and titleQuantityRes should set the resolved text on CouponView. handlePostBind should call the OnModelBoundListener with the model, view and position. unbind should call the unbound listener and clear the view's click listener. A click listener passed to onItemClickListener should be invoked through the wrapper. title(null) should throw IllegalArgumentException. addTo should still enforce the required title through the check on bit 1, and reset should leave the title empty.